The Uno create-game test does not check the dialog's bets section background, nor the settings button and bets coin icon on the matching page's top bar. A missing drawable or zero-size view there can regress silently. The test should fail when any of these is missing or has no size, as the Ludo and Ralsatra tests are being made to.

Today UnoCreateGameTest waits for the create dialog's image buttons to get a drawable, be shown and have a width. It reads the fee from tv_coins_count, confirms, and checks the saved game's gameFee. It then waits until UnoRoomPageFragment exists and UnoMatchFragment has a view, and goes on to the emotion button. Nothing checks the background of layout_bets_choose. Nothing checks that the match page's setting_btn or iv_coins actually render, so a broken resource there goes unnoticed. I am adding the same assertions to the Ludo and Ralsatra tests, and Uno should match them.

The dialog's views are already laid out by the time the fee is read, so a plain non-null check on layout_bets_choose's background is enough there. For the match page, the fragment's view existing does not mean its images have loaded or been measured. I will wrap the check in Launcher.waitFor and re-fetch the fragment's view inside the block. It passes only when both setting_btn and iv_coins have a drawable, are shown and have a width above zero, using the same condition as the dialog's button checks. That pins down that both icons really show up.